The codebase is full of leftover debug statements that build StringBuilder messages and never use them. They read as if something is being logged when nothing is. They also cost allocations and string work on ordinary paths. The dead statements should go, with no change to behaviour.

In AdvisoryHelper, the JSONException catch that marks a country with no offices builds a "Null JSON array" message into a local StringBuilder and then drops it. getAdvisoryTabCode also creates a StringBuilder with the advisory's toString and throws it away. Neither result reaches a logger or a return value. They look like log calls whose logging was stripped out. I'll delete them rather than route them to a real logger, because nothing in the code depends on this output. Adding logging would be a separate decision.

The catch block is left holding only its comment. That is fine and keeps the "no offices" meaning clear. The same pattern appears in DeviceRegistrar, CountryListFragment2, CountryImageTask, CountryDataLoader, LocaleUtils and Advisory. It is probably elsewhere too, so I'll check each site. Where a removal leaves an import or local unused, such as LocaleUtils in CountryImageTask or the str variable in saveCountries, that goes as well. Advisory's toString may have had side effects, but that is unlikely. Tests should pin that getAdvisoryTabCode still returns -1 for a missing advisory and the adjusted index otherwise.